The core utility class mixes billing and keyboard helpers with UI helpers for showing a short toast and navigating up from a fragment. The toast and navigate-up helpers should move to the shared UI utility that screens already share, so the core class stays focused. Every screen must keep its current toast and back behaviour.

Today AppUtils holds navigateUp, which calls NavHostFragment.findNavController(fragment).navigateUp(), and showToast, which makes a short Toast from fragment.requireContext(). It also holds the billing response check and hideKeyboard. I want the UI pair to live in CoroutineUtils under app.ui.food.statistic and to leave AppUtils. I'm moving them rather than wrapping them, because a forwarding method would keep both entry points alive. The Toast and NavHostFragment imports can then go from AppUtils, while the Fragment import stays for hideKeyboard. Behaviour should not change. The toast stays LENGTH_SHORT, and navigateUp still goes through the fragment's nav controller.

In this fragment, the "please fill before save" message now goes through CoroutineUtils.showToast. While I'm here I'm also rewrapping the DeleteConfirmHandler comment. Every other caller needs its call and import switched too. That covers the breast screen, the chart date-range check, and the many back-click and save observers. Their comments that name AppUtils.navigateUp need updating as well. Any remaining AppUtils.showToast or navigateUp reference will break the build, so I still need to search the whole project. A test should check that the toast text and the navigate-up action stay the same.